Several Robolectric tests each repeat the same steps to open a device page's more menu and tap a row, and to read device titles back from the device list. The copies drift apart and clutter the tests. The tests should share one helper for each step.

Right now openFromBlender in DeviceWifiChangeActivityTest clicks view_more_menu_btn by hand. It then casts the view_more_menu_list of Pages.lastDialog() to a ViewGroup and clicks child 3. EplugModInfoActivityTest does the same with row 0. PobijiMainMenuPageTest keeps its own static moreMenu that also idles the main looper and asserts four rows. SmartConfigActivityTest rebuilds the DevListActivity title loop, and EplugModInfoActivityTest reads the first title by hand. I want moreMenu(page, row) and deviceTitles() in Pages, next to lastDialog and follow, so every test calls the same code.

The shared moreMenu should idle the main looper after the click, as the PobijiMainMenuPageTest version does. Pages.follow still runs afterwards. The ViewGroup import in this test then has no use and goes. Overlapping coverage also moves to the page tests: the info-row check in PobijiMainMenuPageTest and the scene-list test in TeaPotTest. The wifi-change test itself should still confirm that row 3 leads to DeviceWifiChangeActivity.